NumberTypeAdapter's read method calls single-letter JsonReader methods such as x(), t(), v() and h(). It reports a wrong token through an unclear Assertions.fail helper and does not declare the IOException that reading can throw. The adapter should read numbers, nulls and errors through the standard Gson reader API, so it compiles against Gson and reads clearly.

Today read peeks at the token through in.x() and takes its ordinal. Ordinals 5 and 6 count as numbers, and 8 is a null that in.t() consumes. The number text comes from in.v() and is wrapped in a LazilyParsedNumber. Anything else goes to Assertions.fail, which gets "Expecting number, got: " plus the token and the path from in.h(), followed by a dead return null. These names map onto JsonReader's peek, nextNull, nextString and getPath. Throwing JsonSyntaxException directly, with the same message and path, makes the failure visible to the compiler and drops the unreachable return. The method also has to declare IOException. I keep the ordinal checks and the lazy wrapping unchanged, so no numeric type is chosen at read time.

The Gson imports come in with this. Sibling adapters such as SqlDateTypeAdapter and CollectionAdapterFactory are being moved to the Gson API the same way, so the naming stays consistent. Tests should check three things. A numeric token comes back as a LazilyParsedNumber holding the exact text. A JSON null returns null and consumes the token. A non-number token, such as a boolean, throws JsonSyntaxException whose message includes the token and the path.